The person-list screens (fragment and activities) expose a hook named `setEmptyView2` for attaching the empty-state view to the list. The "2" suffix says nothing about what the method does. Rename it to a descriptive name so subclasses that customize the empty view read clearly and are easy to override correctly. Behavior must not change.

Right now `AbsPersonListFragment` inflates the public empty layout and passes it to `setEmptyView2`. That method looks up view 9004 as an `AbsListView` and calls `setEmptyView` on it. The same-named method also exists in `AbsPersonListActivity`, targeting 9004. `AbsPersonListUsePullToRefreshListActivity` overrides it to target the `PullToRefreshListView` at 9009. `MyFriendListAct` overrides it to set the "no friends" tip text and then calls super. `TransGroupMemberAct` calls it directly. The trailing "2" is unclear and is probably there to avoid clashing with some other `setEmptyView`. Dropping the suffix and reusing that plain name could collide, so I'm choosing `setListEmptyView`, which says what gets the empty view.

This is a pure rename. Every declaration, override, super call and caller has to move together. Otherwise an `@Override` stops compiling, or worse, a stale override in a subclass without the annotation silently stops being called. I still need to search the project for any remaining references. A test or manual check should confirm that the friend list still shows "暂时没有好友~" and that pull-to-refresh lists still show their empty view.